The customer editor window lays out its fields badly. Titled sections force every label/field pair into a fixed grid of four columns. On a narrow window the fields get squeezed, and on a wide one they stretch awkwardly. Labels and inputs inside each pair stretch too, so text fields and combo boxes end up with sizes that have nothing to do with their content. The info text area also sits in a nested scroller, which fights with the editor's own scrolling. The fields should flow left to right, wrap to the window width, and keep sensible natural sizes.

Right now `section(String title)` gives every titled section a `GridLayout(0, 4, 4, 2)`. Only untitled sections get switched to a left-aligned `FlowLayout`. Each field goes in through `add(panel, label, component)`, which wraps the label and component in a `BorderLayout` pair with the label WEST and the component CENTER. A grid cell hands all of its width to the pair, and the pair hands the rest of that width to the component. So a text field's width depends on how wide the window is divided by four, not on its column count. Combo boxes size to whatever items happen to be loaded, which makes cells uneven in size. The grid also never reflows: it is always four columns, whatever the viewport width.

What I want is a single left-aligned flow in every section, titled or not, that wraps at the visible width. Plain `FlowLayout` looks like the obvious choice, and it is what the untitled branch already uses. The trouble is that its `preferredLayoutSize` reports one long row. Inside a scroll pane the panel then grows sideways and never wraps. So I will add a small `FlowLayout` subclass, `WrapLayout`, that overrides `preferredLayoutSize`. It finds the enclosing `JViewport` with `SwingUtilities.getAncestorOfClass` and uses that width minus 30 as the wrapping width. The 30 is room for the vertical scrollbar and the borders. Then it walks the visible children and simulates the wrap to get the height. The returned width is the viewport width minus 30, so the panel never asks to be wider than the window. The returned height adds up the rows, vertical gaps and the target's insets, so the titled border fits. The default alignment becomes LEFT with gaps of 6 and 2. `layoutContainer` stays as `FlowLayout`'s own, which already wraps at the real container width. Only the preferred-size estimate needs fixing.

Edge cases: before the component is shown, the viewport may be missing or have width 0. In that case I fall back to 1200 so the first layout is reasonable. Invisible children are skipped, to match `FlowLayout`'s own placement. A row only breaks when x > 0, so a single component wider than the window still gets its own row and the loop can't spin forever. I should check that something triggers a revalidate when the window is resized. The preferred size depends on the viewport width, and a stale height would clip or leave gaps. That probably already happens through the scroll pane, but it needs a look.

With the grid gone, the pair panel should not stretch its component either. I'll switch it to a `FlowLayout(LEFT, 4, 0)` so the label and field each keep their preferred size. Then that preferred size has to be sensible. I'll drop `textField` from 10 to 8 columns so more pairs fit on a row. I'll give `comboBox` a prototype display value of "Private Passenger Vehicle", so every combo has a stable width whatever its contents are or when they load.

The `Info` text area currently sits inside `spInfo`, a `JScrollPane`. That nested scroll pane is itself a `JViewport` ancestor for nothing in particular, and it puts a second scroll region inside the scrolling editor. I'll add `Info` to `jPanel3` directly and remove the `spInfo` field. With 6 rows and 40 columns, its preferred size flows like any other component. Longer text will just grow the area, and the outer scroller handles that. I need to grep for any other use of `spInfo` before deleting the field. The imports change too: `GridLayout` goes, and `Container`, `Insets`, `JViewport` and `SwingUtilities` come in.

A test should pin down `WrapLayout.preferredLayoutSize`. Put a panel with several fixed-size children inside a `JViewport` of known width. Then check that the returned width equals the viewport width minus 30, and that the height matches the expected number of rows including gaps and insets. Also check that hidden children are ignored, and that the 1200 fallback applies when there is no viewport or its width is 0.